The product detail screens no longer share a consistent API. The sibling detail activities are moving to one common set of names. Product view binding is going to bindDetail and bindButtons, and toast helpers are being consolidated into the shared app utilities class. OldProductDetailActivity still calls setData on its action view and buy button view, and it still sends toasts through a drawable tint helper, which is the wrong place for them. The old activity should follow the same conventions so it keeps compiling once the old entry points go away. Its behaviour must not change.

In OldProductDetailActivity, the product info callback does several things once productDetail is set. It calls requestProductInfo, then binds data with actionView.setData(productDetail, saleInfo) and buyButtonView.setData(saleInfo, productId). After that it may request sold-out recommendations. Two toasts go through DrawableTintUtils.showToast. One is the clipboard-copied message after share_copy_url is copied. The other is the "no SKU chosen" message when a non-subscribe button is tapped with a null skuId or a quantity of 0. A tint utility owning toast logic is a misplaced responsibility. The other product detail activities are being moved to bindDetail/bindButtons, and MyMiaPlusMaterialView to AppUtils.showToast, so this file would drift from them or break if the old methods are removed.

The fix is a rename only. I switch the two view calls to bindDetail and bindButtons. I keep the same arguments and the same order, which still has to come after productDetail is assigned, because requestProductInfo reads productDetail.productDetailInfo.id. I route both toasts through AppUtils.showToast with the same string resources. I swap the DrawableTintUtils import for AppUtils. If anything else in the file still uses DrawableTintUtils, that import would have to stay, so I need to grep for it. Keeping a forwarding setData on the views is possible, but then two names would exist for one behaviour.

I still need to check that AppUtils.showToast accepts a string resource id, not only a String, and that the action and buy button view classes really expose bindDetail and bindButtons with these parameter types. A test should pin down three things. The views receive the same detail and sale info after load. Copying a non-empty share URL still shows the copy-success toast. The SKU guard still blocks non-subscribe buys with a missing SKU or zero quantity.